The codebase has two utility classes for converting dp to pixels. DensityUtil is still used in places like DetailVideoView and the dialog classes, next to DimensionUtils. We want a single dp conversion helper used everywhere, so sizing behaves the same across views and there is one place to maintain.

DetailVideoView sets mMargin in its constructor by converting MARGIN through DensityUtil.dpToPx. It then computes mSize by subtracting eight margins from the screen width and dividing by COLUMNS. The comment works an example: 1080 px with 8 dp as 24 px gives 296 px. Other classes already use DimensionUtils.dpToPx. BottomSheetOptionsDialog even imports both helpers side by side. So the duplication is plain to see, and I want DensityUtil's callers moved over.

The fix is to swap the import and the single call here to DimensionUtils.dpToPx. The arithmetic stays untouched. BaseCenterDialog and BottomSheetOptionsDialog need the same swap. In BottomSheetOptionsDialog that includes the float 0.5f call, so DimensionUtils probably has to accept a float. Any remaining DensityUtil callers still need a look before that class can go.

A test should pin down that mSize on a known screen width and density still matches the worked example in the comment. That shows DimensionUtils gives the result in the worked example.